The register screen's gallery action, along with its sibling callbacks and popup helpers, types its no-value result with the opaque `f.t` class and returns `t.a`. Callers should see the standard Kotlin `Unit` type instead, so these callbacks read clearly and line up with ordinary Kotlin lambdas.

Right now `OpenGalleryAction` extends `l_2` and implements `a_2<t>`. Its `invoke()` runs `execute()` and then returns `t.a` as the "nothing" value. The name `t` says nothing to a reader. Other classes that pass callbacks around use the same type, among them `ShowAvatarSourceAction`, `ItemPickerPopup`, `PopupDialogsKt` and `ViewExtKt$x$a`. I want all of them on `kotlin.Unit`, returning `Unit.INSTANCE`.

I could leave `t` alone and only rename it locally, but that hides the real type, and it still breaks as soon as one side of a callback expects `Unit`. So the swap has to be the same everywhere. Any place that builds or takes an `a_2<t>` or `l_2<…, t>` must move in the same step, or the generic signatures stop matching. Other files use these types too and probably need a look. Behaviour does not change: `invoke()` still calls `execute()` first and only then returns the unit value. A test should check that invoking the action still opens the gallery and gives back `Unit.INSTANCE`.